The layout model API has been reworked. Several accessors this loco controller relies on were renamed or changed their return types, so the controller no longer builds against it. The affected calls cover signal aspect checks, looking up the blocks attached to an accessory address, the function-bit mapping of a decoder, the context name used in STOP/GO log lines, and a block's address.

The controller needs to follow the current model so the project compiles again. Accessory feedback, function reads and writes, CV operations, releases and emergency stop/go must keep working exactly as they do now.

Right now the controller is written against the old model2 surface. In notifyAccessoryListeners it checks the aspect from getSignalAspect with isSet and walks a ChainNode<? extends Block> returned by findAttachment, taking each block with getValue. Both the function write path and the reply-decoding path get their BitRotation from getFunctionMapping on the function or address info. The STOP and GO log lines use getContext().getName(). onOperation and onRelease read the block's Address through getAddress. The model no longer offers these under those names. The other controllers are already being moved: the Central Station code now uses getPinTable, getFunctions and isMoving, and the ECoS code now uses getItem. This class has to follow the same way.

The cleanest fix is a straight rename at each call site. I could add a small adapter layer or keep deprecated forwarding methods in the model, but that would leave two vocabularies in use while the other controllers are moving to one. The code here carries no logic of its own around these calls, so renaming keeps the behaviour identical and the diff easy to review. I will swap ChainNode for RouteList in the imports, because nothing else in the file should still need ChainNode. I still need to confirm that.

Some spots need care and not just a search-and-replace. findAttachment now returns RouteList with no type parameter, so I have to check two things. First, that getValue still yields a Block, so that the instanceof SignalSource2 test and the assignment to tile still compile. Second, that the loop's advance to the next node still exists under the same name, or the walk could fail to compile or stop early. The block accessor now called getSwitchState is a name I find unclear for something returning an Address. The code uses it exactly as before: getNumber for the main address, and a while loop in onRelease that walks the chain. So I must verify that it really returns the same address chain and not a switch position, because the offset and pair arithmetic in onRelease depends on it. The STOP/GO logging moves to getDisplayName, which may change the text in CONFIG logs but nothing sent on the wire. isActive has to mean what isSet meant, or signal listeners would be notified at the wrong times.

Beyond this file, anything else that calls findAttachment expecting the old node type will need the same treatment. The abstract base probably defines it, and I should check that too. The remaining renames belong to the model itself and to the other controllers that are changing alongside.

Tests should pin down that an accessory report with an active aspect still reaches every SignalSource2 attached at that address. They should also check that a write followed by a read of function groups round-trips through both the direct and the rotated BitRotation. onRelease should issue a command for each address in a multi-address chain, and onOperation should still use the main address number, falling back to 0 when the block has none.